The classic leaderboard crashes when the server reply has a row with fewer than three "###" fields, such as an empty reply or a truncated line. Such incomplete rows should be skipped, so the well-formed rows still show and the screen doesn't break.

Right now setLeaderBoard splits ServerCommunication.serverResponse on "<br />" and each row on "###". For every row up to the tenth it reads the third field, so a short row throws ArrayIndexOutOfBoundsException. An empty reply also hits this, because split still returns one empty row. I could wrap the loop in a try/catch, but that would drop every good row after the bad one. A length check that skips rows with fewer than three fields is more precise. counter is the rank and the row slot, and it should advance only for rows that are kept, so a skipped row leaves no gap. The beat-the-clock parser has the same flaw with its two fields and gets the same guard. I also want request to return null when an IOException interrupts a reply partway through.

A non-numeric third field can still make Float.valueOf throw NumberFormatException. I'm leaving that case alone and noting it in the comment. The test should cover three cases. An empty reply should give "TOP 0". "Hector###12###80<br />Achilles###12" should give "TOP 1" with record1 reading "01:20". On beat-the-clock, a trailing "Database error" row should leave row 2 as "-".